When a user signs in, the login screen saves the display name under an empty preferences key. Anything that reads the stored name by its proper key finds nothing. Also, on one password branch, the value kept as md5Sub is never set. The user's name should be saved and cleared under the "username" key, and md5Sub should hold a value on both branches.

After a successful login, LoginActivity checks userpower. When it equals "2", the code writes the name with sharedPreferences.putString("", name). Otherwise it clears the entry with putString("", ""). In both cases the key is the empty string. "img" sits next to it with a real key, and the name has only the empty key as its slot. Any screen that looks up "username" gets nothing back. I use "username" in both branches so that setting and clearing touch the same entry. Readers elsewhere still need a look to confirm they use "username" and not some other key.

On the password path, the else branch sends md5Pwd as requestPwd but leaves md5Sub unset. Later code probably uses md5Sub, so I set it to md5Pwd as well, matching what the request sends. A test should log in with userpower "2" and check that the prefs hold the name under "username". It should also log in with a different power and check that the entry is empty.